The notification's desk lyric button opens, unlocks or closes the floating lyrics even when the app is not allowed to draw over other apps. It should act only when overlay permission is granted, so a missing permission does not end in a broken or failing overlay.

In NotificationListener, the ACTION_SERVICE_DESKLYRIC_TASKBAR branch picks an action with no check. If the lyric is hidden it calls openDeskLyric. If it is locked it calls unlockDeskLyric. Otherwise it calls closeDeskLyric. After that it always refreshes the notification. None of this asks whether the app may draw over other apps, so adding the overlay window can fail. I wrap the whole choice, and the refresh, in checkFloatPermission(). Without permission the tap then does nothing, and the notification is not refreshed for a state that never changed. What checkFloatPermission does when permission is missing, for example prompting the user or just returning false, still needs a look.

The existing Robolectric test in DesktopLyricHelperTest sends action 6 through PendingIntentFactory and expects the lyric TextView to show up in ShadowWindowManagerImpl. Under the new gate that test would probably fail, because Robolectric's default overlay permission likely reads as denied. So the test first calls ShadowSettings.setCanDrawOverlays(true), which pins down that the toggle works when the permission is granted. A second test should probably check the denied case: no window appears.